The metrics upload workers lose data. When an upload succeeds, the worker clears its entire table, including page-load (and other) metrics recorded after the batch was read and while the request was in flight, so those never get sent. Also, if the database write after the response fails, the worker can stay blocked waiting forever. After a successful upload only the metrics that were actually sent should be removed. The worker should always be released once the write step finishes, whether the write succeeds or fails.

Right now the success path in the write callable calls pageLoadDao.deleteAll(). The comment says so outright: every row goes, not only those in measurementList. Rows stored between reading the batch and the response arriving are dropped without ever being uploaded. The fix is to delete exactly the batch. I'll call pageLoadDao.delete(measurementList). That probably means checking the DAO has a delete overload taking a list and matching rows by primary key, and adding one if it doesn't. A filter on the isSending flag is an alternative, but these rows are reinserted on failure, and deleting by the entities we hold is more precise.

The second problem is the latch. Both callables, the response one and the failure/cancel one, call latch.countDown() as the last statement. Any exception from removeCallbacksAndMessages, deleteAll or insertAll skips it, and the caller waiting on the latch hangs. I'll wrap each body in try/finally and count down in finally. The ordering guarantee described in the existing comment stays: the countdown still follows the write, so the caller sees the stored result when the write succeeds. On the failure path the rows still get isSending(false) and are inserted back.

The same pattern exists in the data-usage, file-transfer and voice-call workers, and probably others. They all need the identical change and a DAO delete method for their entity. A test should store a batch, insert a new row while the request is pending, return a 2xx, and assert that only the new row remains. A second test should make the DAO throw and assert the latch is still released.